Serializer code is cluttered with redundant casts on values that are already typed. Examples are the results of ValueConverter.coerce and iterator.next() for key/value pairs. The casts add noise and hide type mismatches. They should go, and each call site should read cleanly with no change in behavior.

In writeProperties and writeTree, each call to ValueConverter.coerce(node, X.class) is wrapped in an explicit cast back to X, for Element2 and for Group. The sibling image and glyph converters do the same with CacheHandle and GlyphRun. That cast only makes sense if coerce returns Object. Since I'm dropping it, I'm relying on coerce being generic over the requested class, roughly returning T from a Class<T>. I still need to confirm that signature before removing anything. Otherwise the code won't compile. The same applies to the KeyValuePair loop in ElementSerializer, which depends on the iterator being typed.

I'm not adding extra wrappers or suppressions. Letting the compiler infer the type from the class argument is the simplest route, and it catches misuse. Runtime behavior should be unchanged. The null check on container1 still works, because a failed coercion probably still yields null. Existing serialization tests should pass as they are. A round-trip test of an element tree with nested groups would pin this down.